The search screen's initializer is built on unclear local types (LambdaBase, NoArgFunction) and an unclear fragment call (Oooo) instead of the standard Kotlin function types and the normal way to get a fragment's context. It should use the standard ones so it interoperates with Kotlin callers and reads plainly.

SearchInitializer extends LambdaBase and implements NoArgFunction, and in its case 0 branch it takes the SearchHistoryDatabase.Companion factory before getting a Context from searchFragment.Oooo(). Kotlin code that expects a zero-argument supplier, such as lazy view-model or database setup, probably wants a real Function0. The local look-alike types would not satisfy that. The name Oooo() is unclear, and requireContext() states the intent directly: it returns the attached fragment's context or fails loudly if the fragment is detached. I am swapping the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and leaving the switchIndex dispatch alone.

The other files that still reference functions.NoArgFunction or lambdas.LambdaBase need a look so they change in the same way. If Lambda's constructor needs an arity argument, the super call has to pass 0. A test should check that each switchIndex branch still returns its expected object and that case 0 builds the history database from the fragment's context.